The home map screen's view model, HomeMapboxWrapperViewModel, cannot be obtained through the Hilt view model map today: there is no entry for it, so a screen that asks the factory for it gets nothing to build. It should be available like the other view models, getting its saved state and an upsell subscription helper wired exactly as the sign-in routing's is, including the subscriptions service whose answers are turned into the app's models. The home map needs this to show upsell offers from the same subscription data the rest of the app sees.

Right now the view model component lists eighteen keys, indices 0 through 17, in its lazy class-key map, and the SwitchingProvider's switch turns each index into a view model. Index 16, RoutingViewModel, is the only place that builds an UpsellSubscriptionHelperImpl. It does this inline. It makes a SubscriptionResponseMapper from the crash reporter, takes a new builder off the app's Retrofit, and puts an ApiCallAdapterFactory wrapping that mapper at position 0 of the call adapter factories, so it runs before the app's plain adapter. It then creates a SubscriptionsClient, wraps it in a SubscriptionsRepoImpl with the coroutine scope and account repository, and hands everything to the helper's constructor.

The home map view model needs that same helper, and the module builds it through homeMapboxWrapperViewModel, which takes the component's savedStateHandle. I could copy the six lines into a new case, but then the two view models could drift apart, for example if someone reordered the adapter factories in only one place. I'll move the construction into a static method on the component that takes the AppComponent. Case 16 will call it, the new case will call it too, and the comment about the mapper's adapter coming first moves with it. The routing comment keeps only the part about registration, value proposition and country.

I'm deliberately not sharing one helper instance between the two view models. Case 16 builds a fresh helper, client and repo on every create, and nothing here scopes them. Keeping that behaviour means each view model gets its own. A shared instance would need a scoped binding somewhere and would tie their lifetimes together, which is more than this needs. The builder comes from newBuilder(), so inserting at index 0 changes only the subscriptions Retrofit and leaves the app's own untouched. Building the helper inside the method, on each call, keeps that true for both callers.

The new map entry uses the key "net.quarotro.android.homemap.viewmodel.HomeMapboxWrapperViewModel" with SwitchingProvider index 18, and the switch gains case 18. The index in the map and the case label have to agree. A mismatch would either build the wrong view model or hit the default branch's AssertionError, and only at runtime. Unlike its neighbours, case 18 delegates to this.component.module rather than calling a constructor directly. I still need to check that the module really exposes homeMapboxWrapperViewModel taking a SavedStateHandle and an UpsellSubscriptionHelperImpl, or a supertype of it. I also need to confirm the component holds module and savedStateHandle fields. Both are probably there already for other bindings, but that needs a look.

Other pieces move alongside. The app component is picking up navigation handler wiring, which is probably for the home map's nav host, but it doesn't affect this component's logic. The home map screen itself needs to request the view model through the Hilt factory for the new entry to matter. The assisted map stays empty, since this view model isn't assisted.

A test should cover a few things. The lazy key map should contain the home map key and resolve it to a HomeMapboxWrapperViewModel that receives a non-null upsell helper. RoutingViewModel should still be created with its helper after the move. The subscriptions Retrofit's first call adapter factory should be the mapper-backed ApiCallAdapterFactory, while the app's shared Retrofit keeps its original factory list. A check that two creates yield distinct helper instances would also pin down the no-sharing choice.